Several dialogs declare their loading-dialog field with the same name as its type, so `Fire_LoadingDialog` means a class in one place and a variable in another. The same goes for the sub-dialog fields in the floating menu. The gift-package loader method is named `loadingUserCenterMenu`, which hides what it does. Rename these fields and the method to clear names so the code is easier to read and maintain, with behaviour unchanged.

In this dialog the field `Fire_LoadingDialog` has the type `Fire_LoadingDialog`. In `urlRequestStart`, `Fire_LoadingDialog = new Fire_LoadingDialog(...)` mixes a field and a class in one statement. Java accepts this, but it is confusing, and it hides any static access to the class behind the field name. I am renaming the field to `loadingDialog`. It is private, so only its declaration and the uses in the three callback methods (start, end, exception) change. The back-button handler for case 18 calls `Fire_GiftPackage.getInstance().loadingUserCenterMenu(...)`. That method fetches gift packages, so I am renaming it to `loadGiftPackages`. Only the name changes: the arguments and the callback stay the same.

Renaming the method means changing its declaration in `Fire_GiftPackage` and every caller. Case 31 in `Fire_FloatDialog` also calls it, and I still need to search the project for any other callers. I am applying the same field cleanup to the other dialogs that use this pattern and to the sub-dialog fields in `Fire_FloatDialog`. I am choosing renames over adding a wrapper or a deprecated alias because everything is internal, and an alias would keep the misleading name around. No behaviour changes, so a clean compile and a manual check that the loading indicator still appears and dismisses are the main things to verify.